The `show()` method in `GetInfoDialog` is verbose. It keeps an extra local that only mirrors the `dialog` field, and it wires the positive button through an anonymous `View.OnClickListener` class. I want it tidied so it reads clearly and matches the lambda style used elsewhere, with the dialog behaving exactly as it does now.

Right now `show()` builds the dialog, stores it in a `final AlertDialog alertDialog` local and copies that into the `dialog` field. It then replaces the positive button's click handler, after `dialog.show()`, with an anonymous class that calls `listener.listenForPositiveClick(alertDialog)`. The local and the `final` modifiers only exist so the anonymous class can capture them. I can assign `builder.create()` straight to `dialog` and use a lambda that passes `dialog`. `listener` stays effectively final, so dropping `final` is harmless.

Before doing this I need to check a few things. Calling `getButton` on the field requires `dialog` to be declared as an `AlertDialog` in `DialogView`. The module also has to compile with Java 8 lambdas. One behavioural difference: the lambda reads the field when the button is clicked rather than capturing it once, so a second `show()` would point earlier buttons at the newer dialog. That is probably fine here. A test should confirm that the positive button still calls `listenForPositiveClick` with the shown dialog, and that the override does not auto-dismiss it.